Code across the project holds coroutine scopes as a project-specific type, `LaunchScope`, instead of the standard kotlinx.coroutines `CoroutineScope`. In `SearchViewModel3` both the constructor and `submitRequest` do this. Every such local, field, parameter and cast should use the standard scope type, so the codebase expresses scopes one consistent way.

In `SearchViewModel3`, the constructor and `submitRequest` each get a scope from `CoroutineScopeKt2.scopeOf(this)`. They store it in a local typed `LaunchScope`, then pass it to `BuildersKt.launch` with the model's `LoggingCoroutineErrorHandler` and `CoroutineStart.DEFAULT`. The trouble is only the declared type: the project mixes `LaunchScope` with the standard `CoroutineScope`. I will retype both locals to `CoroutineScope`. The launch calls, the error handler and the blocks stay exactly as they are.

I am changing the declared types rather than wrapping or converting the value. That only compiles if `scopeOf` and `viewModelScope` already return something assignable to `CoroutineScope`, which I still need to check. This file may also need a `kotlinx.coroutines.CoroutineScope` import. The same retyping runs across the project: fields in `RouteNavigator` and `ConfirmedSettlementTracker`, that tracker's constructor parameter, and casts in `StateSetterCoroutine` and `ActionThunk3`. A compile of the whole module is the main check. A test should confirm that `submitRequest` still launches its block in the model's scope.